On the player screen, "Use as ringtone" in the options menu opens the song details instead of setting the ringtone. Choosing it again on the song that is already the ringtone should put back the one before. Deleting the playing song from the player menu, after confirming, should also move playback on to the next song, keep playing, update the screen, and drop the song from the queue. Tests should hold both behaviours in place.

In MediaPlaybackActivity, menu case 2 calls MediaActions.showTrackDetails even though the item is labelled "Use as ringtone". The fix there is to call MediaActions.toggleRingtone with the song id. The delete path is MediaActions.removeItems. It deletes the files and shows a toast, but it never tells the playback service. The deleted song stays in the queue and the player keeps showing it. Once removeItems takes each deleted item out of the service queue and then calls onItemsRemoved with the number taken out of the queue and whether playback was running, the service can move on. This screen needs tests to pin both fixes down.

For the ringtone test I open the player on "First Snow" and click menu item 2. I check that the actual default ringtone URI from RingtoneManager equals MediaActions.getSongUri of that song. Then I press next, set the second song, and check the URI. A third click on the same song has to restore the first song's URI. That third step is what makes the menu item a toggle and not a one-way setter.

For deletion I click menu item 10, press the dialog's positive button, and idle about 1500 ms. Then the service's track name and the trackname view should both show the next song, and the service should still be playing. I do this twice in a row, expecting "Glass Harbour" and then "Late Train", so that deleting a song that only just became current also moves on. At the end the queue must be two songs shorter than at the start.